Several callback classes, including the two-argument SelectCandidateCallback, still derive from Kotlin's internal Lambda class rather than the common base the project's other callbacks use. All of them should share that one base, with no change to how they behave when invoked.

SelectCandidateCallback currently extends kotlin.jvm.internal.Lambda and implements Function2. It branches on variant: 0 handles a selection result for the service, and any other value forwards a retry unless the shared flag in target is set. The base class is the only thing I am changing. I am moving it to kb.j_2, a name whose meaning is unclear, and keeping Function2 along with the variant, target and source fields. The Lambda import then becomes unused and goes, while Intrinsics, Ref and CollectionsKt remain. I prefer doing the same swap across every such callback over leaving this one as an exception, so the whole set stays consistent.

The same change has to land in the sibling callbacks. These are CandidateUpdateFunction, ClearPendingLambda, CommitCandidateLambda, ShownCheckAction, ModeChangeAction and the others. ShareResultCallback still types its next field as Lambda, so it keeps that import. I still need to check that kb.j_2 has a constructor that takes the arity each class passes to super, and that it provides whatever Lambda supplied, such as getArity. A test should pin down two things for both variants: the reported arity is still 2, and invoke still returns Unit with the same side effects.